The event bus wrapper is called through cryptic one-letter methods (c, k, r, u, m, g) on a class named Sv. That makes every register, unregister and post call site hard to read and review. The bus should be usable through descriptive names across the app, with unchanged behaviour.

RefreshTokenActivity subscribes to AuthCompleteEvent and RefreshCompleteEvent through Sv.c(). In onResume it calls r(this) when k(this) is false. In onPause it calls u(this) when k(this) is true. Judging by the call sites, c is the default instance, k is isRegistered, r is register, u is unregister, m is post and g is hasSubscriberForEvent. The greenrobot Subscribe annotation is imported here, so these names probably mirror greenrobot's EventBus API. I'm replacing Sv with EventBus2 and using the matching method names: getDefault, isRegistered, register, unregister, post, hasSubscriberForEvent. The registration guards stay as they are, so a repeated resume or pause still doesn't double-register or unregister an absent subscriber.

This is a project-wide rename. FindOfficeActivity, LocationReceiver, NotificationButtonReceiver and every other Sv user need their imports and calls switched, and no Sv reference may be left. A quick check should show that a resume then pause leaves the activity unregistered. It should also show that a posted RefreshCompleteEvent still reaches the activity while it is resumed.